The team create and join flows hard-code their input limits as bare numbers, such as the 80-code-point school name limit and the 40-code-point display name limit in the view model. Other team screens repeat similar numbers. The limits should each be defined once and shared, so they stay consistent wherever they are checked.

Right now the view model compares trimmedSchoolNameCodePointCount against a literal 80, and only for TeamType.class_. It compares trimmedDisplayNameCodePointCount against a literal 40. Each number lives only in a comment and the comparison. Elsewhere, TeamCreateUiState checks against 24 and the member management view model checks 1..300. Each of these is a magic number that can drift from any other place enforcing the same rule. I'll replace them with named shared constants: TeamCreateMaxSchoolNameLength, TeamJoinMaxDisplayNameLength, TeamCreateMaxNameWeightedLength and the student-number min/max. That is cleaner than another comment saying "keep in sync".

The comparisons stay strict greater-than, so exactly 80 or 40 code points is still accepted. The constants must hold the same values for behaviour to stay the same. The error strings CreateSchoolNameTooLongMessage and JoinDisplayNameTooLongMessage probably need a look, in case they quote the number as text. The same goes for the hard-coded "24" in nameLengthWarningMessage. Tests should pin the boundaries: 80 accepted and 81 rejected for a class school name, and 40 accepted and 41 rejected for a display name.